Resource lookups from UI code go through several different-looking helpers in the util package: wrapIndex, resource and resourceOf. Their accessors also differ, with asString, text, text(), asColor, color, color() and asDimension. The share dialog, widget view holders, filter and search screens each use a different mix, which makes the code hard to read and hard to refactor. We want every caller to go through one consistent resource entry point with one uniform set of accessors for strings, colors and dimensions. Behaviour must stay exactly the same.

Right now CommentShareDialog imports util.wrapIndex as a top-level function and calls wrapIndex(...).asString() for the Share, Copy and "copied" labels. It calls wrapIndex(R.dimen.dim_buttonHeight).asDimension() for the height of the temporary LinearLayout that replaces the Copy button. Other screens reach the same kind of wrapper through resource(...) or resourceOf(...), and their accessors are spelled differently again: .text, .text(), .color, .color(), .asColor(). Nothing is broken. The problem is only that many names point at the same idea.

I'm settling on one spelling: reference the ChartUtilsKt holder explicitly, call ChartUtilsKt.wrapIndex(id), and read the value with getString2(), getColor() or getDimension2(). I considered keeping the bare wrapIndex import and renaming resource/resourceOf to match, but that still leaves the accessor names split. Routing every call site through the same qualified entry point gives a single thing to search for. In this dialog the import changes and the four call sites are rewritten. The action ids (DEFAULT_STATE for Share, 1 for Copy) and the positive flags stay untouched, because onActionSelected still switches on those ids.

The same rewrite has to happen in WidgetViewHolder2, the survey error helper, DalteNiaDialog, FilterOptionsFragment, DashboardSearchDrawerPage and probably more files. Any file that still imports the old helpers will fail to compile if they are removed, so the build itself is the main check. One edge case is getDimension2(): LayoutParams takes an Int height, and elevation takes a Float. I still need to look at whether the accessor's return type fits both uses the way asDimension did. A test should confirm that the dialog's Share and Copy labels, the "copied" text and the button-height layout look the same as before.